The preview build lets a user log in with an account token, but it still cannot show which apps that account owns. After a successful login, users should see their apps, each with its id, name, date and image. Today the SDK cannot turn the server's app-list response into usable data.

ResponseParser is a set of static methods, one for each server response type, such as the push-open and launch-list parsers. Each one reads the XML stream through the shared read helper into a Bundle and wraps the result in a data object. Nothing handles the app-list response that the screen opened after login will need. I am adding a parser in the same style. It passes the stream and a fresh Bundle to read, then wraps what read returns in a new data holder that exposes a list of per-app Bundles. That use means read probably returns the list of item Bundles. I reuse it instead of writing a separate DOM walk, so the XML handling stays in one place.

I still need to check what read returns for an empty or malformed stream. If it can return null, callers of getList would crash, and falling back to the holder's empty-list constructor is probably safer. Alongside this come the data class, the preview login activity, its response listener, and the app-list activity that consumes the result. A test should parse sample XML with several app entries and check the list size and each entry's "id", "name", "date" and "image". A second test should check that a response with no entries gives an empty list.